The US market screen no longer builds against the current shared layers. The common repository, the industry rank row model and the entrance-menu data have all changed shape, and the US view model still uses the old forms. The HK view model and the list mappers are being updated the same way. I want the US view model brought in line so the market module compiles again. The dynamic menu, the entrance items and the industry ranking should behave exactly as they do now.

Right now USMarketViewModel fetches the "menu_nav_rootmarket_us" menu through CommonRepository.instance. It exposes entranceCenterItems as a non-null list LiveData backed by entranceItems. It builds each industry RankItemModel with named arguments: assetSuffix, stypeText, code, typeStr, name, getTextColor, changePcSign, changePc, amount, leadingStkCode, leadingStkName and leadingChgPc. The repository is now reached directly as CommonRepository rather than through an instance. RankItemModel's parameters have new names. The backing entrance LiveData probably carries a nullable list now. So none of those three spots compile.

For the repository and the getter, the fix is simple. I call CommonRepository.getDynamicMenuItems directly and widen entranceCenterItems to LiveData<List<EntranceCenterItemModel>?>. Observers of it will then need to tolerate null, which is worth checking at each use site. For the rank row, the HK view model gets past the rename by passing positional arguments. I'd rather keep named arguments here and switch to marketId, stockType, sector, listType, title, rateColorResGetter, colorType, rate, companyValue, companyCnName, companyEnName and companyRate. Twelve positional values of mostly the same type are easy to misorder, and names make a silent swap unlikely.

The mapping itself must not move. The asset suffix, stype string, induCode, the type, induName, and the color lambda from StockColorManager.getChangeTextColorCompat over the parsed stkChgPct sign all stay. So do the induChgPct double, the empty value string, and stkName for both company names with stkChgPct as the company rate. A null Industrys payload still posts null to induLive. A test should map a sample Industrys payload and assert each RankItemModel field against its source. It should also check that a null payload yields null. A repeated identical menu response should post nothing.